In the worker's score-cache refresh, the local variable named `interval` actually holds the time the score cache was last downloaded, not a duration. The two booleans that record whether a type 1 or type 2 score widget is on screen are called `flag1` and `flag`. Because of these names, the "is the cache older than an hour" check and the widget checks are hard to read and easy to get wrong. I want clear, descriptive names for these locals. Behaviour, preference keys and stored formats must stay exactly as they are.

Right now the worker reads "ScoreCachePreUptime" into a long called `interval`. It looks in "PermanentPref" first, where the value is a long. If the key is missing there, it falls back to the default preferences, where the value is a string parsed with `Long.parseLong`. The value stays 0 if neither store has the key, and 0 makes the cache count as stale. The worker then scans the widget ids and sets `flag1` when any widget has type 1 or 2. It skips the download only when that flag, `highlightFlag == 0`, or the finish/lowest-date condition holds, and at the same time the cache is not more than an hour old. After a successful download it puts the current time into `interval` and writes it back to whichever store already has the key. Further down, a second scan sets `flag`, and `TeamDataHolder` only gets the previous and current game lists when that flag is false.

The problem is only naming. `interval` reads like a span of time, yet the code subtracts it from `System.currentTimeMillis()`, which means it is a point in time: the cache's upload or update time. So I call it `cacheUptime`, which matches the preference key it mirrors. Both booleans mean the same thing, that a score widget is shown, so both become `scoreWidgetShown`. The comments already describe them in those words.

I could pull the duplicated widget scan into a helper, since the same loop appears twice. I decide against it for now. It would add a new member and change the structure, while the goal is a rename that is easy to check and carries no risk to behaviour. The long compound condition with its empty then-branch also stays as it is. Inverting it would be a logic change, and it deserves its own review.

Using the same name `scoreWidgetShown` in both places is only legal if the two declarations sit in sibling scopes, because Java rejects a local that shadows another local in an enclosing block. The first scan lives inside a block that closes before `if (curs != null)` opens. The fact that `sWidgetIds` is already declared in both places without trouble confirms this. I still check that the brace structure really separates them before compiling. For `cacheUptime`, every use has to be renamed together: the initial 0, both reads from preferences, the staleness comparison, the assignment after `htmlOk`, and both writes, `putString` with `String.valueOf` and `putLong`. If I miss one, it either fails to compile or silently leaves a stale variable. The key string "ScoreCachePreUptime" and the file paths stay exactly as they are.

The edge cases stay as they are. A missing key still means 0 and a forced download. The default-preferences value is still parsed as a string. A failed download still leaves the stored time untouched. Nothing outside this method refers to these locals, so no other code needs updating.

A test should pin down the unchanged behaviour. With no stored time, a download is attempted. With a stored time less than an hour old and a type 1 or 2 widget present, no download happens. After a successful download, the new time is written as a long to "PermanentPref" unless the default preferences already hold the key, in which case it is written as a string there. `TeamDataHolder` receives the game lists only when no type 1 or 2 widget exists.